The constructor of Chat that parses a JSON string goes through a wrapper type with unclear names, e_2, whose one-letter accessors b, e, d and f say nothing about what they return or how they treat a missing key. The same is true in the other socket and entity parsers. I want this parsing moved to the standard fastjson object API so readers can see which fields are required integers, which are nullable and which are strings. Parsing must behave exactly as it does now.

Right now Chat(String data) gets a map from e_2.b(data). It reads fromUserIdx, toUserIdx and type with e, content and guardmedalname with f, and the medal, level, guard and fans fields with d. The BaseSocket parser checks map.d("nCharge30") != null, so d returns a boxed value that can be null. Gift.voiceGift stores e results in int variables, so e returns a primitive int. That makes the mapping to fastjson JSONObject clear. b is parseObject. e is getIntValue, a primitive that is probably 0 when the key is missing. d is getInteger, which returns null for a missing key. f is getString. I keep each field on the same kind of accessor instead of switching everything to getIntValue. If paymedel and the other d-read fields are primitive ints, a missing key would fail on unboxing, and it would fail the same way today. Changing that would be a change in behaviour, not a rename, so I need to check those field types before I consider anything more.

The other classes that use e_2 move in the same pass: Emoji, BaseSocket, Gift and VoiceRoom, where b_2 becomes JSONArray and a(j) becomes getJSONObject(j). Otherwise the import of the old type stays half-used. A test should pin down Chat(String) on a full payload and on one missing nPayMedel and the other optional keys. It should confirm that a missing fromIdx or msgType still gives 0, and that the string fields come through unchanged.